The VPN API request classes use bare integers for HTTP methods: 0 for the method and 1 in the check that skips query parameters. It is hard to tell which verb is meant. The code should say GET and POST outright, so readers need not recall Volley's numbering, and behaviour must stay exactly as it is.

Right now GetLicenseRequest's method getter returns 0. The endpoint getter builds the "license?device_id=...&version=..." query string only when method is not 1, and otherwise returns plain "license". The comments talk about "method 0" and "method 1", which only make sense if you already know Volley maps GET to 0 and POST to 1. I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Those are the library's own constants, so the numbers stay the same and the endpoint comes out identical.

GetRegionsRequest has the same pattern and gets the same treatment. The hardcoded 17 in CustProcessManager also becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit. A test only needs to pin down that method equals Request.Method.GET and that the endpoint for sample inputs still carries the query string shown in the KDoc.